Each server-backed test class carries its own copy of the login helper, and the copies have drifted apart. They differ in which screen they build, what they wait for, and whether they discard the main-screen start the login triggers. Logging in should behave identically for every test and be written once.

LikeTest has a static login(phone) that builds a plain Activity, runs LoginAsyncTask with the seeded password 123456, waits until the cached phone matches and volunteer_type is set, then calls settle(). ActivitiesTest does the same and also drains the started-activity queue. CommunityTest, MineTest (under the name logIn) and HelpTest build a LoginActivity instead and wait for is_logined to be "1" and the screen to be finishing. Only HelpTest first resets is_logined to "0", so the others could pass on a value left over from an earlier login. I'll put a single protected static login in ServerTestBase. It resets is_logined, builds a LoginActivity, waits for is_logined "1" and isFinishing, and drains getNextStartedActivity so later nextStarted checks never see the main-screen launch.

Then I'll delete the copy in LikeTest, and its callers will resolve to the inherited method. The same goes for the other four classes, with MineTest's logIn calls renamed to login. LikeTest no longer gets the settle() call or the wait on phone and volunteer_type, so its tests probably need a check that the data they read is in place after the new wait. Any imports left unused afterwards should go.